Two spots in the ZhiFeiHelper object use vague local and parameter names: `str` for the decoded serial number in the SN handler, and `state1` for the TWS setting argument. These names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In snGet, the bytes from response.byteToSN are decoded as US-ASCII into a local called `str`, which is then posted on the EventBus with W20_SN_GET. The name only says it is a string, not that it is the serial number. In settingTws, the parameter `state1` is passed straight to request.setTwsSetting. The trailing 1 hints at a second state that doesn't exist, which is misleading. I'm renaming them to `sn` and `state`. I'm not introducing a constant or a helper, since this is only a naming cleanup.

Both are purely local renames, so the bytecode behaviour stays the same. One caveat: Kotlin callers could use named arguments like `settingTws(state1 = ...)`, and those would break. I'll search the project for that before renaming. There's no new logic to test. A compile and the existing behaviour of the SN event and the TWS write are enough to confirm nothing changed.